Several screens, this incident list among them, carry casts the compiler no longer needs: view lookups cast to their widget type, and the pending-communications array cast to Serializable before it goes into an Intent. Lint flags these as redundant, and the noise hides warnings that matter. I want the redundant casts and any imports that become unused gone from these activities and the adapter. Nothing about how screens load or pass data between each other should change.

In IncidenciaLista1, mRecyclerView comes from findViewById and is cast to RecyclerView. In both branches that open the next screen, ListComunicar is cast to Serializable before putExtra, and that is the only reason java.io.Serializable is imported. findViewById is generic on recent compile SDKs, so the target type is inferred and the cast can go. I still need to confirm the project's compileSdk is new enough. ListComunicar is probably an Object[], as it is in IncidenciaDetalle and FirmaDedo. A Java array is already Serializable, and of the putExtra overloads only the Serializable one accepts an Object[]. Without the cast, overload resolution lands on the same method and the extra is written the same way. The receivers, such as FirmaDedo's getSerializableExtra cast to Object[], stay as they are.

The one risk is the declared type of ListComunicar here. The file imports List and ArrayList, so I need to check that the field is really Object[] and not a List. A List is not Serializable, so dropping the cast would then fail to compile. I'll apply the same cleanup in the other activities and the adapter, including the needless (Object) cast in IncidenciaDetalle and the extra parentheses in FirmaDedo. Then I'll confirm a clean build. A good check is to add an incident, go from the list through IncidenciaDetalle back to HojaDetalle, and confirm ListComunicar arrives with the expected length and entries.